The test driver only looks at the most recently shown dialog, and only while that dialog is still open. Often a progress dialog pops up after a real dialog, such as the "add a vehicle first" notice or the expired-contract prompt, and then closes. When that happens, the driver sees no dialog at all. Tests then can't read or click the notice that is still on screen, so home-page flows that end in a dialog can't be checked.

Right now both view(id) and screen() call ShadowDialog.getLatestDialog() and use it only if isShowing() is true. If a loading/progress dialog was shown after the notice and has since been dismissed, the latest dialog is the closed one. So view() falls back to the activity and screen() prints no "-- dialog" section, even though the notice is still up. That breaks tests like the trips tile without a car and renewing an expired contract. Both search the screen text for "-- dialog\ntext: Notice..." and then click button1.

Instead of a shortcut that picks the latest dialog, I'll walk ShadowDialog.getShownDialogs() from the end and return the last one whose isShowing() is true, or null if none is. I'll expose this as a public dialog() so tests can reach it. Both view() and screen() will use it, so they always agree on which dialog counts. Edge cases: an empty list returns null, and if every dialog is closed the lookup falls back to the activity as before. If several dialogs are open, the newest open one wins, which matches what's on top. The tests should pin that a dialog shown after a progress dialog was dismissed still appears in screen() and that its buttons can be clicked.